The injector classes in app.injection each implement their own one-off injection interface, with different packages and names, and refer to AppComponent provider fields by names that no longer match the rest of the codebase. This one also builds its activity injector lookup through a return type with an unclear name. The injectors should all use the standard dagger.android injector contract and the shared provider names, so that the components wire together consistently, compile against AppComponent, and can be handed to code that expects a normal Android injector.

Right now ActivitySubcomponent implements app.inject.MembersInjector and exposes injectMembers(Object), which casts to ProfileAccountDownloadSettingsActivity and fills its fields. Its neighbours implement other look-alike interfaces: injector.Injector, app.di.MembersInjector and inject.MembersInjector. getActivityInjectors builds an ImmutableMap of injector factories, pairs it with an empty map, and returns an instance of com.bumptech.glide.g_2, a type whose name is unclear. None of this can be passed to anything that expects a dagger.android injector.

The second problem is naming. The constructor feeds the view model factories from AppComponent fields such as eventBusProvider, playProvider, apiProvider, contentServiceProvider and guideServiceProvider. The sibling injectors are moving to one shared set of names: tokenProvider, repositoryProvider, profileProvider, playerProvider and guideProvider, next to the unchanged userProvider, preferencesProvider, glideRequestManagerProvider, repositoryModule and viewModelKeyProvider. This class has to follow that set, or it and its siblings will disagree about which AppComponent provider feeds each slot.

My plan is to make the class implement AndroidInjector and rename injectMembers to inject, keeping the same cast and delegation. getActivityInjectors will return a DispatchingAndroidInjector, built by passing the same map and empty map to DispatchingAndroidInjector_Factory.newInstance. The map contents stay as they are. So do the 89 capacity hint and the empty second map. I could write a thin adapter that wraps the old interfaces instead. But every sibling is switching to the same library interface, and an adapter would keep four parallel interfaces alive for no gain. The activity's sharedPreferences field becomes preferences, still filled from AppComponent.sharedPreferences(appComponent), so the activity class has to carry that field name too.

The risky part is positional arguments. Several constructor slots share a provider type, so a swapped argument still compiles. I will map each old name to its new one slot by slot and keep every trailing selector as it is: 1 for downloads, 0 for home and content detail, 5 for videos, 3 for player, 4 for guide, 2 for profile. I won't copy a neighbouring call. The profile call has its own order, so it needs separate checking against its constructor. After the rename, tokenProvider fills both its fifth slot and its eighth slot, the one that used to take eventBusProvider. The home factory also takes profileProvider seventh where it used to take apiProvider. Several comments in the constructor still use the old provider names and will need a look.

The eventBus field is filled by casting tokenProvider.get() to EventBus, so a wrong binding throws ClassCastException during injection rather than at first use. inject keeps its checked cast as well, so passing the wrong object still fails at once. Outside this file, AppComponent has to expose the renamed fields. The activity has to declare preferences, and the other injector classes and any callers of injectMembers or the old interfaces have to move to inject. Anything that stored the result of getActivityInjectors needs to take the dispatching type now.

A test should inject a real ProfileAccountDownloadSettingsActivity through inject and check that viewModelFactory, eventBus and preferences are all set, and that eventBus really is an EventBus. It should also check that getActivityInjectors returns a DispatchingAndroidInjector that can find a factory for a known activity key. For the view model factories, a test should ask the ViewModelProviderFactory for each view model class and check that it gets the right type back. That is what catches a swapped provider or a wrong trailing number, since the compiler will not.